BaseTrackSelection has small bits of clutter that make it harder to read. One local variable reads PlayerUtil.SDK_INT and is never used. Other locals only alias a field or hold a value that is used once. I want these tidied away so the constructor, the exclusion logic and hashCode read directly. Behaviour and results must stay exactly as they are now.

Right now the constructor loop copies this.trackIndices into a local `indices` on every pass, then writes `indices[i] = j`. That is the same array, so writing to this.trackIndices[i] directly is equivalent. In the exclusion path, `sdkInt` is assigned from PlayerUtil.SDK_INT and never read. The saturating add below it only uses now, durationMs and sum. In hashCode, the temporary `i` holds System.identityHashCode(trackGroup) and is used once. Folding it into the expression keeps the same value: identityHashCode times 31 plus Arrays.hashCode(trackIndices). The cache still treats 0 as "not computed".

I'm taking out the dead and single-use locals rather than restructuring these methods, since the aim is readability with no behaviour change. RateEstimator's computeLevel has the same unused sdkInt read, so I'm tidying that too along with clearer field names. Other uses of PlayerUtil.SDK_INT probably still need a look. Tests should check that trackIndices map duplicate formats to the first matching slot, that hashCode is unchanged and stable, and that exclusion still saturates at Long.MAX_VALUE when now plus durationMs overflows.